The data-binding classes for the casino screens, including the virtual Teen Patti binding, use a click callback type that lives in different packages from one binding to the next (callback, app.listener, app.callback). So there is no single click-listener contract that every binding follows. I want these bindings to use the project's own generated data-binding click listener, so every screen routes taps the same way. Each bet row and the table icon must keep its callback id. A row tap must still place a LAY or BACK bet exactly as it does now, and the table icon must still reach the click listener.

Right now the virtual Teen Patti binding keeps twenty final ClickCallback fields, one for the table icon and one per betting row. The constructor builds each one with the binding itself as handler and a fixed source id. The table icon gets 1 and row N gets N+1, so row 1 is 2 and row 19 is 20. The binding implements ClickCallback.ClickHandler, and its handleClick(View view, int sourceId) switches on that id. Id 1 goes to the click listener. Every other id picks LAY or BACK, for example id 2 and the odd ids from 5 to 15 are LAY. The method reads the model at click time, so a click before setModel is ignored.

The trouble is that ClickCallback is not one type. This file imports it from a package called callback. Other bindings import it from app.listener or app.callback. TeenPattiCasinoBinding2, CasinoTableBinding16 and TeenPattiBetBinding each carry their own fields of it. The generated callback package under com.apps.billy777 already provides an OnClickListener and a nested Listener interface. I want every binding on that single contract rather than three look-alikes.

I'm swapping the type in place rather than keeping ClickCallback and adapting it. A wrapper would keep the duplicate classes alive and add an indirection that every new binding would have to copy. Picking one of the three existing ClickCallback packages as the winner would still leave the bindings on something apart from the listener type the project's data binding already emits. So the import changes, the implemented interface becomes OnClickListener.Listener, and each field is declared and built as new OnClickListener(this, id).

The risky part is the handler method. The Listener interface names it _internalCallbackOnClick and takes (int sourceId, View view), the reverse of handleClick's order. The body refers to sourceId and view by name, so reordering the parameters doesn't change its logic. But the @Override has to match exactly, and any code that calls handleClick directly on these bindings will break and needs a look. The ids must stay the same too. The comment in the constructor warns that the LAY/BACK switch depends on the numbering, so I won't renumber anything. I'll also update the comments that name handleClick: the constructor note, the bettingRow1 tag note in the rebind pass, and the setModel note. They should refer to the new method, or they will mislead the next reader.

This isn't a one-file change. Every binding that implements ClickCallback.ClickHandler gets the same treatment, including the three named above and probably more, and each one's handler needs the new name and argument order. Once nothing refers to the old ClickCallback classes, I can check whether they can go. I'll also check that the OnClickListener constructor really takes (Listener, int) and that its onClick passes the row view through, since the handler hands that view, with its sub tag, to onBetClick.

For tests, I'd tap each of the nineteen rows and check that the side passed on matches the current mapping. I'd tap the table icon and check that the click listener gets it rather than a bet. I'd tap before setModel and check that nothing happens. In TeenPattiBetBinding, a tap on itemTextLayout should still reach the handler, since its single listener uses id 1 and ignores it. A test should also fail if any listener's id changes.